The save helpers used by ListCallbackTask are named saveAllF and saveAllE, which say nothing about what they store. Readers cannot tell which branch persists pages and which persists blog articles. Callers should name what each call stores, with behaviour unchanged.

ListCallbackTask has a switch with two branches that work the same way. Each checks the success flag. On success it persists the list in args[0]. Otherwise it persists its own fallback items. Either way it calls onResult(true, …) with whatever it saved. One branch calls RealmQueries2.saveAllF and the default branch calls RealmQueries2.saveAllE. The F and E suffixes are opaque, so anyone working on RealmQueries2 or its callers has to dig in to learn what is stored. I am renaming them to savePages and saveBlogArticles, going by what each branch handles. I will confirm that mapping against the method bodies before committing.

This is a rename only. The branching, the arguments and the callback results stay as they are. I am not merging the two methods into one generic save, because they probably write different model types. The definitions in RealmQueries2 and any other callers of the old names need the same rename, or the build breaks. Other names are being tidied in the same pass, for example the setting's getFontConfig becoming getFontFamily in DialogHelper. A test should check that each branch still persists the same list it passes to onResult, in both the success and the fallback case.